CallbackDispatcher implements RxJava, Firebase In-App Messaging, datatransport, Retrofit, Sentry and NestedScrollView callbacks through single-letter interface, method and type names such as j, d, b, c, r8, a, b0, y and q. Nobody can tell which callback a method answers, and the code cannot be checked against the libraries' documented APIs. Its sibling dispatcher classes have the same problem. I want every callback here written against the libraries' public names, with the same behaviour for every kind: same emissions, same error cases, same time-window filtering and the same null checks.

Right now the class lists its supertypes as j<Any?>, io.reactivex.functions.a, c0, d, io.reactivex.functions.b, a nested c0.b from inappmessaging internal, and NestedScrollView.b. Its overrides are named b, c, r8, test, a and apply. Inside them, calls like emitter.a(...), emitter.b(...), response.a.c, campaign.t() and q.a() hide what actually happens. Working from the bodies, I can pin down each role. The method that takes a raw emitter for the remote config update is a CompletableOnSubscribe. The one that emits a UserContext, a VideoAd or a push config is a SingleOnSubscribe. The one that filters campaigns by time is a Predicate. The one taking ByteArray and building a transport event is the engagement metrics logger. The scroll callback taking a view and four ints is OnScrollChangeListener. The fix is to declare those real interfaces and rename each override to subscribe, logEvent, test, onScrollChange and apply.

For the Rx interfaces I'm choosing Function<Any, Any?> and Predicate<Any>, so apply and test take a non-null Any. RxJava never hands null to these callbacks, so nothing is lost. The c0 supertype from the hover package has no method body I can tie to it, so I'm dropping it. Whether anything passes a CallbackDispatcher where that type is expected still needs a look. With two subscribe overloads, one for CompletableEmitter and one for SingleEmitter<Any?>, the parameter types keep them apart.

Inside the bodies I'm translating calls one-for-one rather than restructuring them. The completable previously went through a helper taking the update and a scheduler, followed by a call with the io scheduler. I'm reading that as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). The CallbackCompletableObserver still gets the ActionConsumer kind 3 first and the ActionDispatcher kind 1 second, matching the existing comment. In logEvent, every requireNonNull check stays in the same order. The transport context and event builders move to their named setters: setBackendName, setPriority, setExtras, setEventMillis, setUptimeMillis, setTransportName, setEncodedPayload and setCode(null), with build() and scheduler.schedule at the end. The transport and runtime fields (e, a, b_3, c) stay as they are.

The Retrofit branch becomes Response.body() and Response.code(). The condition has to stay exactly "code != 200 or body null", so a 204 is still an error, wrapped in HttpException. The emitters become onError and onSuccess, with the isDisposed guards left around the push config branches. The campaign predicate reads payloadCase, vanillaPayload and experimentalPayload with campaignStartTimeMillis and campaignEndTimeMillis. The clock call is now(). The strict comparison, rejecting when now <= start or now >= end, stays unchanged. Kind 1 of apply uses blockingGet() on the local events query. The mapper field is pottoMapper, matching the other dispatcher that maps LotteryTicket.

The Sentry ScopeCallback currently routes through Hub.a(target, scope). What it does is set the transaction on the scope, so I'll call scope.setTransaction directly. That helper probably did nothing more, but it's worth confirming. The sibling dispatchers (DispatchingCallback, SwitchingCallbackAdapter and others) get the same treatment, and any caller or field name they share, like pottoMapper, has to line up across them.

A test should pin down the behavioural edges. Kind 3 with 200 and a body succeeds. A 204, or a 200 with a null body, errors with HttpException. Kind 2 with no stored user_context errors with DatabaseNotFoundError. With the always-pass flag off, a campaign with start 1000 and end 2000 is rejected at now 1000 and at now 2000, and passes at 1500. A payload case other than vanilla or experimental returns false. logEvent schedules an event whose context carries DEFAULT priority and the transport's backend name and extras.